Implementations of OkHttp3Util.MyCallback.onRequestComplete name their three parameters inconsistently across screens: result, src, tag, resultCode, msg, info, resultBack. In this activity the first parameter is called result, yet the body arrives in response. That misleads readers. All implementations should use one clear naming.

In this activity, both the getDistrict doPost callback and the uploadFile upLoadFiles callback declare onRequestComplete(String result, int code, String response). The bodies already read code and parse response with Gson, but the name result suggests the first argument holds the outcome when it does not. Other screens make this worse. One uses src/resultCode, one tag/resultBack, one info, and one msg for the body. I'm settling on url, code, response everywhere. Probably the first argument is the request URL, and I should confirm that against the OkHttp3Util call site before committing to the name.

This is a rename only. Java overrides match on parameter types, not names, so nothing changes at runtime. In the two callbacks here the bodies already use code and response, so only the first parameter changes. Several other screens need their body references renamed as well, such as msg, info, resultBack and resultCode. No behavioural test applies. A compile check plus one upload and one district fetch should confirm nothing broke.